The cached per-item slot record has a vague name, CachedEntry, with fields keys and counts. One caller even reaches it through a different helper and a different type. We want one clearly named type whose members say they hold slot ids and slot counts, used the same way everywhere, so inventory-counting code reads correctly.

Today getCachedEntry in BoundedRenderTarget looks up a key built from the id: the plain id when unflagged, or the id OR'd with every bit from 31 upward when flagged. It casts the result to CachedEntry. Callers then walk parallel arrays. sumCountsForKey adds counts where keys matches, and LinkedNodeList2 counts slots equal to -1 in a separate CacheEntry type it gets from EntryCache. Two near-identical names for what is probably the same slot record is confusing. So I am renaming it to ItemSlots, with slotIds and slotCounts. I am not adding a wrapper, because the cast and the key scheme stay the same.

Besides these callers, openOverlay only unlinks the entry, so it just needs the new type. isOpenInterfaceType moves its owner to CollisionHelper, and the icon cast becomes AbstractRasterizer. The other call sites and the declaration of the type itself still need a look. A test should check that flagged and unflagged ids give different entries, that duplicate keys sum, and the missing-slot arithmetic.